MainActivity tests need to check that the navigation drawer opens and closes from the toolbar toggle. Under Robolectric, the drawer's slide animation never moves on, so the drawer never settles open or closed. A test helper should drive such animations to completion.

AppHost already has waitFor, which probably runs the main looper until a BooleanSupplier holds or time runs out, and settle, which runs the looper for a fixed number of milliseconds. Neither one draws anything. Robolectric's windows never draw on their own, and a DrawerLayout slide probably advances only when the view is drawn, through computeScroll and the drag helper. So waiting on the looper alone leaves the drawer stuck partway.

I'll add drawUntil(view, condition). It wraps waitFor and draws the view onto a Canvas backed by a 1×1 ARGB_8888 bitmap on every turn before it checks the condition. The bitmap size doesn't matter because only the side effects of drawing count. I'm making it general, not drawer-specific, so other animated views can use it too. The test built on it should pin down that the toggle opens the drawer, that the toggle closes it again, and that the content turns as the drawer slides.